The product list category section no longer compiles. Its full-width header item uses a span value and import that don't resolve, and the category tile is built with parameter names and a tag helper call that don't match `CategoryTileStates`. The header (disclaimers plus shortcut title) should span the whole grid row above the tiles, and each tile should get its usual test tag.

In `productListCategorySection`, the header item's span is `GridItemSpan(w.b)`, backed by an import of `androidx.compose.foundation.lazy.grid.w`. What `w.b` is meant to be is unclear, and it probably doesn't resolve. What the item needs is to cover every column, whatever the column count. Inside the span lambda, `LazyGridItemSpanScope` already provides `maxLineSpan`, so I'll use that and drop the stray import rather than hard-coding a column number. The tiles stay in their own cells.

The `CategoryTile` call also uses argument names that don't fit `CategoryTileStates`. The other category list call site builds it with `id`, `title`, `path`, `tileType`, `tagIdentifier`, `tagData` and `isNewGoldThemeEnabled`, and calls `domCustomTag("categoryTile", category.id)` with two arguments. I'll rename `categoryName`, `imageUrl` and `testTag` to match, and switch from the extension-style `"categoryTile".domCustomTag(...)` to the two-argument form. Other section files are moving to renamed component parameters too, so each of those needs its own look. A test should check two things: the header item occupies a full line for any column count, and each tile carries the tag produced by `domCustomTag("categoryTile", id)`.